Calling recoverPayRecord today does more than set up: besides registering the listener and turning off auto connect, it asks the store for its purchases, so restore results arrive whether or not the caller wanted a query. It should only prepare the client and send no request.

Right now recoverPayRecord registers billingListener as the shared PayManager callback, turns off auto connect, and then calls PayManager.queryPurchases. That call goes to BillingClientWrapper.queryPurchases. It queries INAPP first and stops with fail on a non-OK code. Otherwise it queries SUBS, merges both lists and reports them through onQueryPurchases with false, which ends up in onPurchasesRestored. The side effect sits in a method whose job is setup, and the doc comment even advertises it. So I drop the call and reword the comment to say no request is sent and activity, skuId and productType stay unchanged.

I could simply stop calling queryPurchases and leave it in place. But once recoverPayRecord no longer uses it, PayManager.queryPurchases and the wrapper method are probably unused, so I remove both. I still need to check that nothing else calls them, and whether the wrapper's onQueryPurchases path is still used elsewhere. In PayManagerTest, the restore half of the flow test goes away, along with the restored field, the assertTrue import and the "Restored" part of the test name. A test should pin that recoverPayRecord sets the callback and auto connect without producing any onPurchasesRestored event.